Game screens send their analytics through a helper whose name and methods suggest error reporting, not usage statistics. The method names are also inconsistent: the same kind of event goes through `reportGameEvent` here, `reportGameAction` or `logEvent` elsewhere, and `reportUserAction` or `reportFlow` for the same key-behaviour event. A bare `report("pass", "")` in the idiom-chain game looks identical to the same call in the picture game. Every screen should use one statistics entry point whose method names say which event family each call belongs to. The events sent and their arguments must stay exactly as they are.

In the idiom-chain game fragment every tracking call goes through `ErrorReporter`, using seven different methods. `report` covers the screen show, back, home, pass and return events. `reportGameEvent` covers the game-page show and the hint clicks in mixture mode. `reportUserAction` covers "start_game" and the same-day "new_user_pass_game_that_day". `reportKeyEvent` sends the "_ZS_fkdcy_gg" pass label, `reportWithFlag` sends the red-envelope click with a "1"/"0" attribute, and `onPageStart`/`onPageEnd` handle page tracking. None of these are errors. Other screens use different names for the same shapes: `reportGameAction`, `logEvent`, `reportAction`, `reportFlow`, `reportPageEnter`.

The real problem is that the call site does not say which family an event belongs to. `report("pass", "")` appears in both this fragment and the picture-guessing fragment. Apart from its arguments, nothing says whether it is an idiom-chain event or a picture event. A reader, or a search for every idiom-chain event, has to guess. I want each method name to carry the family: a jielong-type call for this screen's own events, a jielong-attribute call for the red-envelope click, a game-page call for the three-argument page events, and a key-behaviour call for the user-action funnel. Page tracking should be named as setting the current page and the previous page.

I could keep a single generic `report` and add a category string argument. That would mean every call site passes a string that can be mistyped and still compiles. Named methods on one statistics class catch a wrong family at compile time, and they let the picture, answer and combo screens share the same game-page and key-behaviour methods without each inventing its own spelling. The rename touches many files at once, so I'll do it mechanically and change no call's arguments.

Every argument stays exactly as it is, including ones that look wrong. `onEnter` and `onLeave` use the page name "idiome_jielong", while the event label elsewhere is "idiom_jielong". Dashboards probably key on the existing string, so I leave it. The null referrer in `onLeave` stays null. The mixture-mode checks around the game-page show and the hint reports stay in place. The hint is reported from two places, the reward-video path and the direct fill-answer path, and both keep reporting. In the pass branch, the three reports still fire before the mixture/standalone split. The same-day report is still skipped when the stored enter time is 0.

Beyond this fragment, the guess-picture, answer and base stat fragments and the combo layout need the same import and call changes. The combo layout's red-envelope clicks become game-page reports per game type. The image-load failure report in the picture game also moves. I still need to check whether anything outside these screens depends on `ErrorReporter`, and whether it can go away entirely or still has genuine error uses.

A test should swap in a recording fake for the statistics class. Driving a pass in mixture mode should produce the "_ZS_fkdcy_gg"/"pass" label, the jielong "pass" and "return" events with "screen_success_" plus the level, and the game-page return event. Entering and leaving the screen should set the current page and the previous page with "idiome_jielong" and a null referrer. A hint click outside mixture mode should emit no game-page event.